The colour picker screen is missing two pieces. It cannot show the view model's mode panel for a colour model inside a sized, coloured card with rounded corners. It also has no row of preset colour swatches that the user can tap to load a colour into the picker. Both are wanted so users can switch models in a tidy card and pick a colour quickly from a list of presets.

The screen already has composable helpers such as row, column, swatch and drawModePanel, and a plain snap function, but nothing that wraps the mode panel in a card. For the card I can build the Modifier from SizeModifiers.size on ModifierCompanion.INSTANCE with the given width and height. BackgroundModifiers.background then adds the colour and CornerShapes.allCorners(radius), and a column call places drawModePanel(viewModel, model, true, false, null, ...) inside it. The ItemColors listener parameter comes along from the card's restart lambda and goes unused. I document that rather than invent a use for it.

For the swatch row I take colours.subList(startIndex, colours.size()) and render each entry with swatch at 28.0f. On tap I call android.graphics.Color.colorToHSV into the caller's hsv array and divide hue by 360 so all three values are 0..1, as a ColorModel stores them. Saturation and value already come back in 0..1. The list is raw, so each element is cast to Integer, and a startIndex past the end will throw. A test should check that tapping pure red gives hue 0 and that a colour at 120° gives about 1/3. It should also check that swatches before startIndex are skipped. The call sites in the other changed files probably need a look.